The login listeners cast `getBinding()` to the concrete binding class every time they touch a view, and copy `this.activity` into throwaway locals first. This clutters simple focus, click and text-watcher handlers. Each handler should read as a plain call on the activity's binding, with behaviour unchanged.

In FocusHighlightListener, both the default branch and case 0 copy `this.activity` into a local. Each then null-checks it with `Intrinsics.checkNotNullParameter` under the label "this$0", casts `getBinding()` to ActivityLoginCodeBinding, and sets `flCode` or `flPhone` selected to match `hasFocus`. The local copies add nothing. The cast exists only because `getBinding()` apparently returns a generic binding type. If LoginCodeActivity exposes `getBinding()` typed as its own binding, the cast goes away, the `databinding.ActivityLoginCodeBinding` import becomes unused, and I can call `activity.getBinding().flPhone` directly.

I keep the null check and its "this$0" label so a null activity still fails the same way, and I keep the switch and its labels untouched. The other login handlers should get the same cleanup: LoginResultObserver, the agreement toggle, clear-phone, and the LoginActivity password and phone watchers. The activity classes probably need their `getBinding()` return types narrowed, which I still need to confirm. A test should check that focusing and unfocusing sets and clears the selected state on the correct frame.